The view getters on the MvLibScreen view interface have misleading names. getRecordPresenter returns the volume panel, getSharePresenter returns the song list dialog, getAudioPresenter returns the score view, and getVideoPresenter returns the pitch panel. Callers cannot tell what they get back. The names should match the objects returned.

The view interface nested in MvLibScreen exposes four getters whose names match neither their return types nor their contents. In KaraokePlayFragment, getRecordPresenter returns volumePanel as a PlayerControl2, getSharePresenter returns songListDialog as a PlayerOverlay, getAudioPresenter returns scoreView as a SongInfo, and getVideoPresenter returns pitchPanel as a PlayerView. In OnlinePlayController, the result of getVideoPresenter is stored in a field called effectPanel. That gives the reader three different words for one object. I will rename each getter after the field it returns: getVolumePanel, getSongListDialog, getScoreView and getPitchPanel. The return types stay the same, so this is a pure rename.

Because it is an interface change, every implementer and every caller has to move with it. That covers the @Override methods in KaraokePlayFragment and the call sites in OnlinePlayController: the dismiss path, initScoreView, initPanels, initVolumes and the setVisible call during playback. I still need to search the project for any other implementer or caller. A successful compile is the main check. Existing behaviour tests for dismissal and panel setup should still pass unchanged.